MergeProcessorTest gets its paragraph texts by calling a helper on PageProcessorTest, so one test class depends on another. New Word processor tests (split, extract) need the same texts-reading logic, and also need to read texts out of zipped outputs. That text reading should live in one common place every processor test can use.

Right now MergeProcessorTest calls PageProcessorTest.texts(output) in two tests: the ascending merge check and the descending sort check. Reaching into a sibling test class for a utility is fragile. It also makes that helper the de facto shared API without anyone intending it. With SplitProcessorTest and ExtractProcessorTest coming, which need texts from a document, a path and a zip of documents, the natural home is ProcessorTestSupport, which all of them already extend. I'm moving texts there as static methods: a document overload returning non-blank, stripped paragraph texts, a path overload, and zippedTexts that sorts entries by name so the order is deterministic.

Since MergeProcessorTest extends ProcessorTestSupport, the calls become plain texts(output) and the expected lists stay ["From A", "From B"] and the reverse. PageProcessorTest probably still needs a look, either to drop its own copy or to make it use the shared one. The merge assertions themselves don't change.